Ad rows and their nested image strips do not share one click path. The ad holder depends on a general item-click listener, and taps on an ad's images have no route to the ad's handler. An ad-specific click contract is wanted, so that any tap on an ad row, whether on the call-to-action, the container or one of its images, reaches the same handler with that row's ad.

Today `AdViewHolder` stores an `ItemClickListener`. In `onClick` it checks whether the view id is 2131362013 or 2131362631, the same ids used to find `ctaView` and `container`. If a listener is set, it casts the listener to `TaskDispatcher` and calls `dispatchClick` with `item`, which is null if the holder was never bound. `AdListAdapter` fills its `clickListener` from a `TaskDispatcher`. The nested image row is built by `NestedListAdapter`, which takes a plain `View.OnClickListener`. Because that listener has no ad-facing method to call, an image tap cannot name the row's ad.

I am retyping the holder's `listener` field, its constructor parameter and `AdListAdapter.clickListener` to a dedicated ad-click interface with a single ad-click method, and the holder calls that method. A small kind-switched `View.OnClickListener` then handles kind 1: it reads the holder's listener, and if one is set, it passes the `AppResult` it was created with to it. Other kinds are left unhandled for now. I keep the null-listener guard in both places. The holder still casts to `TaskDispatcher`; whether anything other than `TaskDispatcher` implements the interface still needs a look. Tests should pin down three cases. A click on either id forwards `item` to the handler. With no listener, a click does nothing. An image tap on a kind-1 row delivers that row's ad.